Two names in the graphics helper class describe the wrong thing. The last parameter of drawClippedImage is called `rot`, but it never rotates anything: 0 draws the image normally, 1 mirrors it horizontally and 2 mirrors it vertically. In the routine that decides whether a layout item is out of view, a local called `banned` marks where the item ordering starts in the layout array, and nothing about it is banned. Please give both names that match what they do, and keep the behaviour exactly as it is.

drawClippedImage saves the current clip and clips to the requested region. It then branches on its last argument. At 0 it draws with plain drawImage and anchor 20. At 1 or 2 it gets a DirectGraphics and draws with FLIP_HORIZONTAL or the vertical case, and it measures the source offset from the opposite edge. The nearby comment already says 1 and 2 mirror the image, so the name `rot` contradicts both the code and its own documentation. I'm renaming it to `flip`. The comment that says any other value draws nothing must use the new name too, or it will point at a parameter that no longer exists. I'm only renaming here, so that value range stays as it is.

In the visibility routine, `3 + visible` is the offset where the ordered item list begins in `layout`. The loop and the out-of-window check both index from it, at `first - 1` and `last + 1`. `indexStart` says this directly. I thought about adding named constants for the flip modes. That would be new API, and it goes beyond a naming fix, so I'm keeping this to renames of a parameter and a local.

Java arguments are positional, so callers of drawClippedImage probably don't change. I should still search for references in comments or docs that mention `rot`. This is part of a wider naming cleanup that renames similar misleading fields and methods in other classes. A test only needs to pin down that nothing changed. Flip values 0, 1 and 2 should produce the same pixels as before. The visibility routine should return the same results, including -1 and -2, for items inside the window, before it and after it.